When `exportToExcelAll` in `SalePlanRateMain` fails partway through building the spreadsheet, the workbook is never closed. The file handle stays open and the output file may be left locked or half-written. The export should always release the workbook, whether it succeeds or throws, while still reporting failures as `BfpException` as it does today.

Right now `exportToExcelAll` declares the `WritableWorkbook` inside the try block, creates it with `Workbook.createWorkbook(file)`, fills the sheet, and only calls `wb.write()` and `wb.close()` at the very end. If anything in between throws, such as a `WriteException` while adding cells or an `IOException` on write, the catch blocks print the stack trace and rethrow as `BfpException`, but the close call is skipped. The workbook and its underlying file stay open. I can't use try-with-resources because `WritableWorkbook` probably isn't `AutoCloseable`, and its `close()` throws checked exceptions.

Instead I'll hoist `wb` above the try and initialise it to null. I'll keep the normal write and close path as it is and set `wb` to null right after a successful close. Then I'll add a finally block that closes `wb` only if it is still non-null, catching and printing any exception from that cleanup. Nulling after the normal close stops a second close on success. Swallowing the cleanup exception keeps it from masking the original `BfpException`. If `createWorkbook` itself fails, `wb` stays null and the finally block does nothing. A test should force a failure after the workbook is created and check that the file is released and that `BfpException` still propagates.